The ad base classes have a method named isExpired that returns true while the ad is still valid, which is the opposite of what the name says. Callers read like inverted logic, and that invites bugs. The method should be renamed to match its real meaning, with no change in behaviour.

In AbstractAd and AbstractAdRequest, isExpired returns SystemClock.elapsedRealtime() <= expireTime. That is true while the ad is still usable. In SplashAdLoader, getAdName only builds a name when currentAdapter.isExpired() is true. The retry branch also treats isExpired() as "still valid". Read literally, both look backwards, and the same confusion runs through BannerAdLoader, BannerAdController and SplashAdController. I rename the method to isUnexpired rather than flip its body. Flipping the body would mean negating every caller, and a single missed call site would quietly invert the logic.

The comparison stays exactly as it is, including the edge case of an expireTime of 0, so this is purely a rename. I update every caller, and the comments in SplashAdController that quote the name. The SplashAdController log label still prints "isValid". A test should check that an ad just after refreshExpireTime reports isUnexpired true, and that one whose expireTime has passed reports false.